When one view model is cleared, it drops the shared cached LiveData for every key it observed, even if other view models or screens are still observing that same LiveData. Those remaining observers then lose the shared instance. The cache entry should be removed only once nobody is observing it anymore.

During cleanup, BaseViewModel goes through its recorded key/observer pairs. For each pair it looks up the MutableLiveData in LiveDataCache.liveDataMap and skips the key if the entry is missing. It then removes its own observer and unconditionally removes the map entry. Because the map is a shared cache, other owners can still be attached to the same LiveData. Removing the entry unconditionally means later lookups for that key probably produce a fresh instance, and existing observers no longer share it.

The fix is to call hasObservers() on the LiveData right after detaching this view model's observer, and to remove the key only when that returns false. This keeps the existing per-entry try/catch, the skip for missing entries, and the cancellation of mainScope at the end. I'll update the KDoc to match. A test should check that with two observers on one key, clearing one view model keeps the entry, and clearing the second removes it.